When a partner app starts a remote payment and the result screen closes, the partner gets back RESULT_OK with no data at all, whether the payment succeeded or failed. It has no way to tell which order was paid, what the final trade status was, or to check the outcome. The result screen should hand the partner app the merchant trade number, trade number, trade status, error code and signature, under the callback extra keys partners already use, on both the success and the failure path.

Right now returnPaymentSuccessResult and returnPaymentFailResult both call setResult(Activity.RESULT_OK) with no intent and then finish. The activity is built from the intent extras and already holds merTradeNo, tradeNo, tradeStatus, errorCode and sign as fields, but none of that reaches the caller. Since both paths return the same bare RESULT_OK, the partner cannot tell success from failure.

I'll keep RESULT_OK on both paths rather than switching failure to RESULT_CANCELED. The partner probably reads tradeStatus and errorCode to decide the outcome, and changing the result code could break callers that treat anything other than OK as the user backing out. Both paths get the same data, so one private helper builds the Intent and each setResult call passes it. The keys come from RemotePaymentConstants, REMOTE_PAYMENT_CALLBACK_EXTRA_PARM_*, so the names stay the same as the rest of the partner contract and aren't repeated as literals. Some fields may be null, for example errorCode after a success or tradeNo after an early failure. putExtra accepts null, so the partner will see the key with a null value. That is acceptable, but it should be documented.

Any other exit path, such as the back button, probably still needs a look so it doesn't skip this result. A test should start the activity with known extras, trigger each of the two return paths, and assert that the result code is RESULT_OK and that all five callback extras equal the values passed in.